The app still talks to its vendor backend over plain http: the API prefix in ServerApi and the APK download base both use it. Login sessions and other traffic should travel encrypted, so every endpoint should use https. The tests should expect https URLs throughout.

Today ServerApi builds every endpoint from a prefix that starts with http, and apkFpPrev points at an http download host. So the login request, and the session cookie that comes back with it, go over an unencrypted channel. I want to switch the scheme at the source, in prefix and apkFpPrev. Patching individual call sites would leave derived endpoints like player_login inconsistent. Because most endpoints are built by concatenating onto prefix, one edit covers them. URLs that come back from the backend, like screenshot, icon and download URLs, probably need the test backend fixtures updated as well. That still needs a look.

In this account test, the JavaScript bridge calls on the "xyapp" interface pass a URL argument, and the OpenNewWindow/OpenNewPopupWindow cases assert the "url" extra on the launched intent. Both should use https so the test matches what the app now sees. The URL is only passed through, so the assertion is just about it reaching the intent unchanged. In the network test, I'll pin down that ServerApi.player_login reports the https protocol, so a regression to http fails loudly.